The currency endpoint model classes, Key among them, refer to the Google API client library through short, unclear names such as m_2, g_2, h_2 and t6.b_2. These do not match the library's public API, so the classes are hard to read and likely to break when built against the real library. They should use the library's real types and annotations, with no change in behaviour.

Key currently extends t6.b_2 and marks every serialized field with @m_2. The id field also carries @h_2. A static block calls g_2.i(PathElement.class) so that the list element type is referenced when the class loads. Read against the library, these clearly mean GenericJson, the Key field annotation, the JsonString annotation and Data.nullOf. I will map each one to that public name. The sibling models (PathElement, Entity, Currency, Cursor and the collection types) have the same problem and need the same mapping. The Firestore client code has the same kind of problem with its Firestore and auth calls and should be cleaned up alongside.

The model class is itself named Key. Importing com.google.api.client.util.Key would clash with it, so I will write that annotation fully qualified and import only Data and JsonString. I could also qualify the superclass as GenericJson instead of importing it. The field set, the nullability comments, the Long id serialized as a JSON string and the load-time reference to PathElement all stay as they are.

A useful test would parse a JSON key whose id is a string and check that it comes back as a Long. It should also round-trip the ancestors list and the parent key.